Logging out has to keep working now that the session holds its presenter only by the base presenter type. The goal is that the session's steps no longer depend on the driver presenter's whole class. When connected, logout must still send the close-auth command and then run the channel cleanup.

Today the logout step reads owner.presenter straight into a DriverSessionPresenter. If isConnected() is true, it adds presenter.send(new Command(CommandType.CLOSE_AUTH)) to the list of completables being merged, followed by a call named g with a ChannelRunnable. That name is unclear. Once the session holds its presenter as a BaseSessionPresenter, the plain assignment no longer compiles. I cast to DriverSessionPresenter at this point of use rather than moving isConnected and send onto the base type. The session deliberately keeps its presenter and routeHandler by base types, and ProfileTask casts in the same way. The cast still throws if a different presenter is ever wired in, so the wiring probably needs a look.

I also replace g with doOnComplete. That makes it explicit that the ChannelRunnable runs only after the close-auth send completes successfully, not on error. The other merged completables, including the one wrapped in CompletableOnErrorComplete, stay as they are.

A test should pin down three things. When connected, a command with CLOSE_AUTH's id (132) is sent and the ChannelRunnable runs after completion. When not connected, nothing is sent. In both cases the merged completable still completes.